The bean utility class is harder to read than it needs to be, so it should be tidied without changing behaviour. Its static fields are declared in one place and assigned at the end of a static block, away from their declarations. The Date type is written fully qualified in some places and by simple name in others. Local variables are misspelled "fileds"/"filed". The result should be easier to read and review, and every conversion, caching and copying behaviour should stay exactly as it is. That includes the Date converter that is registered for every BeanUtils conversion.

Right now BeanUtil declares OBJECT_NAME, cacheFields and cacheFieldMap as blank finals. It assigns them only after the static block has registered the Date converter with ConvertUtils. That converter returns Date values, including subclasses such as Timestamp, unchanged and sends everything else to DateUtils.parseDate. Inside the class, java.util.Date appears fully qualified in the converter, in its registration, and in the Instant conversion branch. Elsewhere the plain Date name is already used, as in the instanceof check just before that cast. So Date presumably already resolves to java.util.Date through the imports, which is worth confirming before I drop the qualifier. The loops in the field-map builder and in the bean-to-bean copy use "fileds" and "filed".

None of this is a bug; it is friction when reading. I'll move the initialisers onto the field declarations: Object.class.getName() for OBJECT_NAME, and ConcurrentHashMap with diamond for both caches. The static block is then left to do only the converter registration. Field initialisers and static blocks run in textual order, and the fields come first, so the caches exist before the converter is registered, which is earlier than today. The converter does not touch them, so the order change is harmless. I prefer this to keeping the assignments in the block and just cleaning them up, because a declaration that shows its value reads better. The locals become "fields" and "field". The copy loop already names its loop variable field, so only the list name changes there.

The edge cases to keep intact are the Timestamp pass-through and the Instant branch. The cast to Date is equivalent as long as Date means java.util.Date. I'll also check that no other class of the same name is imported, since that would silently change which type the converter is registered for.

The same kind of cleanup is going into LoopUtils: a redundant Supplier cast goes, and the "nn" temporaries are inlined. Existing tests should pass untouched. Tests worth pinning down are that a String converts to Date through the registered converter and that a Timestamp converts to a Date that is the same instance. Another test should check that the lowercase field map still lets the later same-named field win.